When the general settings page opens, it sets its first enabled states by calling the repeat-alert selection handler directly with a null event. This works only because that handler never reads its event, which is fragile. The repeat alert checkboxes and the interval should get correct first enabled states through one ordinary selection notification, with no null-event call to the handler.

After wiring `repeatingCallAlertListener` to `mRepeatingQueueCallAlert` and `mRepeatingParkedCallAlert`, the constructor calls `repeatingCallAlertListener.handleEvent(null)` to set the interval's first state. It then calls `mSoundOnCall.notifyListeners(SWT.Selection, null)`. The first call depends on the handler never reading its event, so any later change that reads `event.widget` or `event.doit` would throw a NullPointerException while the page is being built. It also runs before the sound-on-call listener has put the repeat checkboxes into their first state, so the interval state could be computed from stale values.

I'll drop the direct call and rely on the `mSoundOnCall` notification, which goes through SWT's normal dispatch with a real event. The comment will say that this one call sets the states of both the repeat alerts and the interval. That only holds if the `mSoundOnCall` listener updates the repeat checkboxes and then the interval, probably by notifying them or calling the shared logic. I still need to check that listener. A test should open the page with sound-on-call on and off, and with each repeat option on and off, and check that the interval's enabled state is correct before any user action.